The received-task list in this fragment keeps asking the server for more pages after the last one has arrived, because the paginator is never told that everything is loaded. Pagination should stop once a final, partial page comes back, so the list stops firing useless requests and the loading indicator stops showing at the end.

Right now the Paginate callbacks report `hasLoadedAllItems()` as a hard-coded `false`, so whenever the last row becomes visible, `onLoadMore` fires again and requests the next `pageNumber`. Nothing ever signals the end of the data, and that is the cause. In the response handler I already have `commonBean.getList()`, so that is the natural place to decide whether more pages exist. I'll keep a `loadedAll` field next to `loadingMore` and set it on every response, including page 1, before the list is added to `tasks`. A refresh that starts over then resets it.

The rule I'll use is that a page with fewer than 10 items means there is nothing after it. That assumes the request asks for 10 per page, which I still need to confirm against the request parameters. A full final page of exactly 10 still costs one extra request that returns empty, and that is acceptable. I'd rather infer the end from page size than rely on a total count the response may not carry. A test should check that after a short page `hasLoadedAllItems()` returns true and no further load happens, and that reloading from page 1 with a full page turns it back to false.